When the Dragon Block C-style poses (the ki-attack arm pose and the body pose) fail to appear on an Epic Fight player, nothing tells you why. The hook may never have run, may be switched off in the Epic Fight config under `dbr_pose` (`enabled`, `ki_arms`), or may have failed to find the Epic Fight classes it needs. The status report for each of these hooks should show whether it fired, whether the config gate blocked it, and the exact failure when resolution goes wrong. This behaviour should be covered by a test running against a real client with Epic Fight loaded.

The armor/command test class already starts a client with Epic Fight present. It covers the outline pass and the armor transformers, but nothing touches the DBR body hooks. `DbrKiArms.apply` and `DbrPose.applyOnEpicFightBody` are what Epic Fight's render path reaches. They keep a status string that the in-game report prints. What I need to lock down is how that string reads in the two situations users hit: the hook ran but the config turned it off, and the hook ran with the config on but reflection could not resolve its targets.

I'll drive both hooks directly against the real local player. I get the `PlayerPatch` through `EpicFightCapabilities`. Before the first call I set `KI_ATTACK_ANI` to 0.8 through `DbrVars.write` so the ki-arms hook has a live value to react to, and I assert that the write succeeds so a failing write can't hide behind a passing status check. The ki-arms hook takes its model and pose arguments as plain `Object`, so fresh objects are enough here. The pose hook gets a new `PoseStack` and a partial tick of 1.0. I write the config file into the game directory and call `EpicFightConfig.reload()` so the gate reads real JSON. A static toggle would skip that path.

In the first case I set `dbr_pose.enabled` and `ki_arms` to false. Each status should begin with the red OFF marker followed by "hook fired: yes; not resolved yet;". That shows the gate is checked before any reflection work, and it shows the firing is still recorded, which is how the message tells "never called" apart from "switched off". I check with `startsWith` so the exact prefix is pinned and the tail can still carry detail. In the second case I write an empty object so the defaults apply and call both hooks again. In this environment the ki-arms hook should report a `ClassNotFoundException` for `yesman.epicfight.api.animation.Pose`. That checks the failure is shown verbatim instead of being silently swallowed. The body-pose hook should no longer say "not resolved yet", because it has now actually tried to resolve.

One edge case is ordering. Both hooks keep state across calls, so I run the disabled case first and only then enable the config. That proves a blocked call does not leave resolution cached as finished. Whether the Pose class lookup keeps failing on other Epic Fight versions still needs a look. For now the assertion matches what this test classpath provides.